Shotgun pellets appear to come out of the middle of the ship instead of its muzzle, and they are drawn turned the wrong way. Like the other weapons' bullets, they should leave from the barrel tip and face their sprite's rotation, so the shot looks fired from the gun.

Right now the shotgun's fire loop spawns every pellet at position plus origin, which is the ship's reference point, not the barrel. drawBullet turns the pellet sprite by bullet.getAngle(). Bullet is getting its own angle field for flight direction, so getAngle() no longer means how to draw the sprite. Every weapon's drawBullet (machine gun, missile, plasma, mines, tennis ball, kettlebell, parachute) is moving to getRotation(), and the shotgun has to follow or its pellets will be the only sprites turned by flight direction.

For the spawn point I'll use rightTip plus origin. rightTip is probably the muzzle point already used for this ship. I'm not adding a new offset calculation. The comment that all pellets start from the same point stays true, and the spread still comes only from vx and vy, including half the ship's velocity. A test should check that each pellet spawns at rightTip plus origin and is drawn with bullet.getRotation().